The share-content adapter, like the other list adapters, is written against a list-adapter library whose class and method names are unclear single letters: c_2, f_2, a(...), d(...). Nobody can tell from reading it which call sets text and which looks up a view. It should use the readable BaseQuickAdapter API, so the binding code is clear and easy to maintain, with no change in behaviour.

ShareContentAdapter extends c_2 with f_2 as its holder. It overrides a(helper, item) to bind each row. It calls helper.a to put getKey into tv_key and getVal into tv_value. It then uses helper.d to fetch tv_value as an EditText and attaches a TextWatcher that writes edits back into the bean. Other adapters make the same calls, and there helper.a maps to setText, f to setTextColor, and the bind hook a to convert. By the same reading, d here is getView. So I can switch the imports to BaseQuickAdapter and BaseViewHolder, rename the override to convert, and replace each call with its named form. The call order stays as it is, and so does the existing note that the value is set before the watcher is added.

I am not adding a wrapper or alias layer over the single-letter names. The sibling adapters all move straight to the library API, and this one should match them. The rest of the file, probably the constructor's super call and the watcher body, needs a look for any remaining short-name calls. A test should check that key and value text appear, and that typing in tv_value updates the bean.